MessageDataSource no longer compiles. The message-center lookup still reads the old mobile channel code constant, which the config now exposes under a different name. The delete path calls a Gson method that does not exist. Both need fixing so the message center builds and keeps building the same request URL.

Right now the message-list request builds its endpoint as GET_MSG_CNTR_DTL_BY_USER_ID, then "?", the user id, "/", and AppConfig.mobileChannelCode. Other presenters that build the same URL, and the payment-account URL, are moving to AppConfig.channelType, so the old field is probably gone or on its way out. I point this file at channelType as well. The URL keeps its shape: id "u1" still yields "?u1/" plus the channel value. I still need to confirm that channelType holds the same value mobileChannelCode did. If it differs, the server would see a different channel segment.

In deleteMessage, `gson.t(request)` is not a Gson API. The intent is clearly to serialize, so I switch it to toJson, the same fix PaymentEditPresenter gets. The resulting string is never used, because the call passes the request object directly. I leave that alone rather than widen the scope. A test should pin down the exact endpoint string for a sample user id and check that deleteMessage still enqueues with deleteMessageCode.